The world channel screen only shows messages the current user sends. When another user posts to the world channel while I have the screen open, nothing appears until I leave and come back, so the channel doesn't feel live. The server already pushes world messages to the IM world group that the app joins at login. Those pushed messages should reach the open world channel screen and show up in its list right away, attributed to the user who sent them. A test should cover this alongside the existing send and "grab the headline" cases.

The world channel screen builds on BaseBindingActivity. That base makes the Hilt component lazily, inflates the binding, then runs initViews, observeLiveData and launchFlows. Nothing in it puts the screen on EventBus. The chat module's service probably turns group pushes into EventBus posts. If so, a screen marked with FragmentRegistration expects to be registered, but the binding base never registers it. Its subscribers would then never fire, and another user's world message is dropped while the screen is open. I still need to confirm that GlobalMessageActivity carries the annotation and has a subscriber that adds to messageAdapter.

I prefer to fix this once in the base rather than registering by hand in GlobalMessageActivity. The annotation already states the intent, and keying on it keeps other binding screens off the bus. That matters because EventBus rejects a class that has no subscriber methods. I register at the end of onCreate, after initViews and the collectors, so an event can't land on an adapter or binding that isn't set up yet. I unregister in onDestroy before calling super, with the same annotation check, so a destroyed screen keeps no reference on the default bus. onCreate runs once per instance, so a double register is not a concern. Whether the server's sendWorldMsg actually pushes to the IM group, and how the message is turned into a list item, still needs a look in the other files.

The test should follow the app's real path. It starts TUIChatService as the merged manifest would, logs the user into IM and joins the GLOBAL_ID group as the main screen does, then opens the screen. A second user then posts through v1/msg/sendWorldMsg. After waiting on the main looper until the adapter has data, I measure and lay out the RecyclerView. I then check that the text is visible and that the single item's sender is the other user's id, so a duplicated or misattributed message would fail.